Water, electricity and gas bills that are not linked to any house sit unnoticed. Users get daily deadline reminders for bills and invoices, but nothing tells them a utility bill still needs joining to a building. They should get a daily reminder for such bills.

At startup the application class sets a daily inexact repeating alarm at startTime, using RTC_WAKEUP, for the existing deadline receivers. A receiver that checks for unassigned water, electricity and gas bills and posts a "join this bill to a building" notification needs the same kind of schedule. The simplest route is a second setInexactRepeating call with the same start time and INTERVAL_DAY, pointing a broadcast PendingIntent at that receiver. The alternative is to fold the check into the existing deadline receiver, but a separate receiver keeps the two jobs apart. The new receiver has to be imported and probably declared in the manifest.

One edge case is request code 0. Since the intent's component class differs from the others, the PendingIntent should not collide with the other alarms, though I should check. A Robolectric test should fire every scheduled alarm except the inbox reader. It should assert that the deadline, invoice and unassigned-bill receivers all fire, and that exactly the expected notification texts appear for a water bill with no house and an invoice, both due tomorrow. The invoice receiver's day count is also being fixed so that it works across year boundaries.